The cursor-reading code in DBSource has accumulated small pieces of clutter. The status column is wrapped in `String.valueOf` even though `getString` already returns a String. Several do-while loops also build a throwaway `User` object on every row and never use it. This makes the methods harder to read and allocates objects for nothing. I want these spots cleaned up with no change in behaviour.

Two methods read the registered-in-local status from column 20 as text. Each guards against an empty string and then calls `Integer.parseInt(String.valueOf(c.getString(20)))`. Since `getString` already gives a String, the `String.valueOf` wrapper does nothing useful. It also looks as if it guards against null, but it does not: the surrounding comment notes that a null value still fails on `equals()` before parsing is reached. So I can pass `c.getString(20)` straight to `parseInt` and keep the existing empty-string checks as they are.

The loops that walk rows, one matching `isRegisteredEmail` against `user.getEmail()` and the ones pulling the image URI from column 5 and the user name from column 6, each create a `User` (`user1` or `currentUser`) that is never read. I can simply delete those declarations. Since `User` is built with the no-argument constructor, deleting it probably has no side effects, but it is worth a quick check. I am deliberately not reworking the loops themselves, such as switching to a single `moveToFirst` read or fixing the null handling the comments describe. That would change behaviour and belongs in its own change. Tests only need to confirm that status parsing, the email check, and the image-URI and name lookups return the same values as before, including when the status column is empty.